Importing an icon pack from an image still scans for QR codes through the project's own helper types for cropped luminance data, inverted grids and string search. Those duplicate what the barcode library and the JDK already provide. Pack import should use the standard types instead, so the scanning and file-naming paths behave the same and carry less custom code to maintain.

The image import path builds a luminance buffer, checks a requirement on it, and wraps it in CroppedImageData covering the full width and height. It hands that to QrCodeUtil.scanBarcodes. If nothing is found, it rescans the same data through InvertedGrid. I want ZXing's own sources here. A PlanarYUVLuminanceSource with the full data size, offset 0,0, the same crop size and no horizontal flip describes exactly the same region. InvertedLuminanceSource covers the inverted retry. The loop keeps its rules: an empty result on a downscaled pass moves to the next size, and only a single code yields a result. I still need to check that scanBarcodes accepts a ZXing LuminanceSource. PlanarYUVLuminanceSource throws if the crop exceeds the data, so the earlier requirement check has to keep guaranteeing that the buffer matches width and height.

Separately, the file-name stem uses StringSearch.indexOf to find the first dot. Plain String.indexOf gives the same first-occurrence result. Tests should confirm that a normal QR image decodes, that a light-on-dark QR decodes via the inverted fallback, and that a name like "a.b.png" still yields "a".